The state-rendering code for the LordeVio main screen no longer matches the route, filter and detail models or the sheet and filter-bar views it reads from. Their fields and members now have new names, so this renderer refers to names that probably no longer exist, and the screen cannot be built. The renderer needs to read the current names so that the route list, featured-route selection, filter tabs, route detail sheet and collection list render again. Visible behaviour must not change: same selection rules, stale-response handling, stat formatting and tab rebuilding as before.

The renderer in `renderLordeVioState` casts its receiver to `LordeVioMainFragment` and its argument to `LordeVioState`. It then walks through several parts of the screen. It picks the first route of type 1 with a non-empty id as the featured route, and it computes the camera target only when the selected id changes. It merges routes and flags whether the selected route survived the merge. It rebuilds the filter tabs while keeping earlier selections that still exist. It binds the detail sheet and drops detail responses whose id differs from a non-empty active id. Finally it renders the collection list. All of this is written against member names that have probably been renamed in the models and views. It still reads `state.routes`, `it.type`, `it.id`, `mapData?.track`, `filterBar.groups`, `group.key`, `option.id`, `detailInfo?.label`, `ascent`, `lightType`, `shadeRatio`, `tagGroups`, `photos`, and the sheet's `detailView`, `collectionDetailView`, `collectionListView` and `activeRouteId()`.

The cause is a naming change elsewhere, not a logic fault here. The fix is a straight rename, so I map each old access to its new counterpart. The route list becomes `routeCardList`. The type becomes `recommendType` and the id becomes `jalveNorId`. The track becomes `trackPoints`. Filter groups become `filterBar.tags`, keyed by `type`, and option ids become `code`. `updateTab` becomes `bindTab`. The panels become `detailPanel`, `collectionDetailPanel` and `collectionListPanel`, and `render` becomes `renderState`. On the detail side, `title` becomes `name`, `label` becomes `badgeContent`, `ascent` becomes `elevationGain`, `lightType` becomes `envRateType`, and the two ratios become `streetLampRate` and `shadeRate`. Tag groups become `detailTags` with `tagName` and `categoryName`, and photos become `sceneryPicUrls`. The state's details become `routeDetail` and `collectionRouteDetail`.

I keep every condition and comparison exactly as it is. Reshaping the logic while touching it would mix a rename with behaviour changes and make any regression hard to attribute. Two spots need thought. The first is `activeRouteId()`, which becomes the `currentJalveNorId` property. The `isNotEmpty()` check stays, so the property has to be non-null like the old return value, and I still need to confirm that. The second is `target.mode`. I replace it with `target.currentPage`, which this code already uses for the same controller, so one field decides the page in both places. That only preserves behaviour if `mode` and `currentPage` always agreed, and I should check that.

In the tag-group code, `tagName` is both filtered with `isNullOrEmpty()` and used as the list of tags. So in the new model it is probably a list rather than a single string, and I need to confirm its type before trusting that the null-to-empty fallback still behaves the same.

The edge cases must survive the rename unchanged. A duplicate filter `type` still overwrites the earlier `tabViews` entry while both views are still added to the container. Previous selections are still intersected with the new option codes. A stale detail response, for example a late one for "r1" while "r2" is active, is still only logged. The ascent still shows "--" for null and "0" for zero or less. The ratio still truncates after scaling by 100. Basic info is still bound only when there was no previous route or the previous route had a null or empty `name`.

No other file changes here, so every renamed member has to already exist on the types this file uses. The build itself is the first check. Beyond that, tests should pin down four things. The featured-route choice and `routeChanged` should depend on `jalveNorId`. Tab selections should be kept by `type` and `code`. A mismatched detail id should be dropped when the active id is non-empty and bound when it is empty. The night-route switch on `envRateType == 2` should choose the street-lamp rate and its label.